Adding an article to the basket crashes when it has no ERP data, as with a login that has no ERP system. With a multi-instance basket, adding an article that carries deposit articles also fails. Both cases should simply add the article(s).

Today the three-argument add passes erpData straight to the four-argument add and then reads erpData.Item, and the inner add calls erpData.getQuantityDivision(). A null erpData therefore throws in both places. I am guarding the Item check with a null test and using a division of 1 when there is no ERP data, so a null quantity becomes 1 and any integer quantity passes the divisibility check. The inner add still calls getStockLocation(appContext, erpData) first when the basket is multi-instance and the location is null, and whether that method copes with null still needs a look.

The deposit problem has a separate cause. With a multi-instance basket and a null location, the inner add resolves the location through getStockLocation, so the parent is stored under that resolved location. addDepositArticles, however, builds parentArticleKey from the raw null location. The comment there says the lookup dereferences the result, so the key mismatch fails. I am resolving the location the same way before building the key, rather than having add pass its resolved location back, which would change its signature. Tests should cover adding with null erpData, and a deposit-bearing article added with a multi-instance basket and no location.